The Robolectric test classes import many things they never use: JUnit's After and Before, Looper, RuntimeEnvironment, Duration, and in places networking and stream classes. These stale imports clutter the files and produce IDE and lint warnings. The imports should list only what each test actually uses.

This test class in com.zenlevio.ywj imports android.os.Looper, org.junit.After, org.junit.Before, org.robolectric.RuntimeEnvironment and java.time.Duration. Probably nothing in the body refers to them any more, likely left over from setup or teardown methods or idle-waiting helpers that were dropped earlier. The other Robolectric test classes have some of the same leftovers. All carry unused After and Before imports. The mine test also imports Activity, PopupWindow, UserInfoEntity, BooleanSupplier and the HttpURLConnection and stream classes, and a WebView test imports URL and IOException without using them.

I will only delete imports and leave every test body as it is. Before each deletion I still need to check that no annotation or type uses that name. An example is the WebView test, which keeps RuntimeEnvironment and its regex imports. Compiling the test sources pins this down: a missing symbol would fail the build, and the same tests should then run and pass unchanged.